The vacant-house patrol screens cannot get their view models from the app's dependency injection. The patrol detail screen and the add-area-and-points screen need them to load, submit and record a house's patrol, so an inspector cannot finish a patrol today.

The app's Koin module lists a `viewModel { ... }` factory for every screen's view model, grouped by feature. The idle-patrol code now asks for `IdlePatrolViewModel` and `IdleAreaPointViewModel` via `by viewModel<...>()`. `IdleAddAreaPointActivity` also moves from `PatrolPointViewModel` to `IdleAreaPointViewModel`. Neither class is registered in `AppModule`, so resolving them at runtime probably fails and the screens cannot start. The fix is to add both factories next to the asserts entries, before the part-pay block. Both take no arguments, which matches the pattern of the neighbouring lines.

I am not reusing `PatrolPointViewModel` for idle areas. The idle API calls for adding areas and deleting areas and points are their own endpoints. The Robolectric job test builds its own Koin module with the same two factories, so it pins down the flow rather than this module. I should still check that the real app starts these activities without a missing-definition error.